The lucky-draw gift fragment no longer matches the helpers it depends on. It still calls the old names for the pending-location state in the selected-position utility, the panel manager's check for whether the present-map jump is allowed, the adapter's item list accessor, and the scroll-introduce view's cleanup method. Because of this the fragment probably fails to compile. I want it brought in line with the current helper APIs, with behaviour kept the same: gift location still fires its callback once, the map jump is still gated per panel, and the introduce views are still cleaned up.

Right now the fragment reads `GiftSelectedPositionUtils.locationPending` and `notifyOnLocated` and calls `reset()` once the centred item equals `locationGift`. In the gift-jump handling it asks `GiftPanelManager.isPresentMapEnabled(panelId)` before it builds a `GiftPresentMapView`. It reads `luckDrawAdapter.getList()` in the scroll-to-selected logic, and it calls `release()` on the `GiftScrollIntroduceView` before it clears `introduceContainer`. The need is plain: these collaborators now expose different names, and this file is probably the last caller still using the old ones. No other files are part of this work, so I am adapting to APIs that already exist rather than renaming them here.

The mapping I plan is `hasPendingGoodId` for the pending flag, `needShowFingerGuideAnim` for the notify flag, `release()` on the utility for the shared-state reset, `isNotGashponType(panelId)` for the map-jump gate, `getItems()` on the adapter, and `recycle()` on the introduce view. Keeping the call sites and the control flow as they are is better than adding compatibility shims on the helpers, because shims would just keep two names alive for the same thing.

The risky pieces are the ones where the new name does not obviously mean the same thing. I still need to check that `isNotGashponType` returns true in exactly the cases where `isPresentMapEnabled` did, because the method name suggests a panel-type test rather than a feature flag. If the two differ, the map view could show on panels where it should not, or stop showing on panels where it should. I also need to confirm that the utility's `release()` clears both flags the way `reset()` did. If it does not, the located callback could fire more than once. And I should check that `recycle()` on the view frees the same resources `release()` did. The `getItems()` swap in the early-out check and in the list read should behave identically, as long as both return the same backing list.

For tests, I want to pin down three things. First, `onLocatedGiftSelected` fires exactly once, and only when the finger-guide flag is set. Second, the map jump is skipped for the panel types that were excluded before. Third, scrolling to the default gift still works out the same offset from the current adapter position.